The uploadProgress events sent to Dart during a BOS upload sometimes report the wrong currentSize. A report can show the offset of a later block, or repeat one value, instead of the size the object held when that block finished. The Flutter side needs a rising, accurate sequence: the initial offset, then each block's end offset. That holds both for fresh uploads and for uploads resumed from an existing append offset.

The upload loop keeps a mutable `nextPos` on the worker thread. It sets it from `appendObjectResponse.nextAppendOffset` after each append, and before the loop starts it holds the resume offset. Each progress report is posted to the main looper with a lambda. That lambda reads `nextPos` when it runs on the main thread, not when it is posted. Kotlin closures capture the variable itself, not its value. By the time the main thread gets to the callback, the loop has probably appended another block and moved `nextPos` on. So both the log line and `currentSize` can skip values or show duplicates. The first report has the same flaw, because it reads `nextPos` and the loop may have advanced it already.

The fix is small. I copy `nextPos` into a local `val` right before each `post`. I use `startSize` for the initial report and `currentSize` per block, and the lambda reads only that copy. Moving the reporting off the main thread is not an option, because the channel call has to run there. The `totalSize` value stays as it is. A test should upload a file larger than several blocks and assert the exact sequence of reported `currentSize` values. It should also cover a resumed upload, where the first report equals the existing object length.